The Unity ad listeners and the game result screen log through an unclear helper, a_2, with methods a and b. Nobody can tell where that output goes, and it can't be filtered or switched off the way the rest of the app's logging can. Debug messages about ad loads, failures and show completions should go through the project's standard logger instead. The messages themselves and all ad behaviour should stay exactly as they are.

Right now UnityLoadListener calls a_2.a in three places. It logs when a placement loads, when the social-link ad's show completes along with its completion state, and when a load fails along with the error. The same helper is used the same way in the other Unity load and show listeners. GameSuccessActivity uses it too, for its exit-message and Facebook interstitial logs, and performAction3 calls a_2.b. The name a_2 says nothing about what it does, so I'm moving these calls to Timber, which the project can plant and configure in one place. Each a_2.a becomes Timber.d. I'm mapping a_2.b to Timber.i, which seems the closest fit, though that is a guess. I'm keeping each message string as it is, so existing log greps still match.

This is purely a logging change. The placement check against R.string.unity_int_social_link stays the same, and so does the isFinishing guard on completion. A load failure still only logs and doesn't call onAdFinished. In files that imported p.a.a_2 I replace that import. Where it was referenced by its full name, I add the timber.log.Timber import instead. Timber probably still needs to be in the build dependencies and planted in the Application class, and that needs a look. Otherwise the new calls produce no output at all. A test should check that load, failure and completion callbacks still lead to the same show and finish behaviour.